Cached door-lock keys never expire. The stored expiry ends up near the epoch instead of a few minutes from when the key was created, and the read path only checks that an expiry exists, so a stale payload keeps being reused. Also, when Bluetooth is off, unlocking reports the error but then carries on trying to unlock. Keys should be reused only within their validity window, and a disabled-Bluetooth error should stop the attempt.

On CreateKeySuccess, the code stores latestValidFor as Date(TimeUnit.MINUTES.toMillis(it.validFor)). That is an absolute timestamp a few minutes after the epoch, not an expiry relative to now. getLatestPayload then returns latestPayload whenever latestValidFor is non-null, without comparing it to the current time. So once a key is created it is served until clearMemoryCache runs. Its own log message already talks about the expiry being "in the past", which the condition never checks. I want the expiry to be the current time plus validFor minutes, with `.toLong()` on validFor for the conversion. The read should return the payload only while that date is after Date(), and otherwise clear both fields together as the doc comment promises. I'm fixing both sides, because fixing only the read would make every key look expired immediately.

In the unlock Completable, the disabled-Bluetooth branch calls emitter.onError and then falls through to "Trying to unlock". It needs a return@create so nothing runs against a disabled adapter after the error.

landalixInterface is built eagerly from BluetoothAdapter.getDefaultAdapter() when LockHelper is constructed. I'll make it lazy so the adapter lookup happens only when the interface is first used. That keeps construction cheap and probably easier to do in tests.

The door-lock fragment reads lockHelper.getLatestOpenFor(), and other callers probably need a look. Tests should check three things: a freshly created key is returned, a key past its validFor window yields null and clears the cache, and disabled Bluetooth produces BluetoothDisabledException with no unlock attempt.